When a period-1 record is saved, the photo attached to an "other" fertilizer, or to an "other" medicine entry, gets lost. Only the name and rate (or the unit details for medicines) come through. These extra entries need to keep their photo like the main items do, so that saved records still show the evidence the farmer captured.

Right now InputPeriod1Main builds the saved record from modelTemplate. For each "other" fertilizer it makes a fresh FertilizerFormulaOther and copies only fertilizerFormulaName and ratePerTree. The comment there even says only the name and per-tree rate are kept. The three "other" medicine blocks copy the medicine unit and division-unit fields and nothing else. In every case imagePath and imageUrl on the template item are dropped, so a photo taken for an extra entry never reaches the saved record. The fix is to also copy imagePath and imageUrl in all four mapping blocks and to update the comment. Rebuilding the object field by field is the pattern already used here, so I'll extend it rather than reuse the template objects.

In the existing InputPeriod1MainTest, which already checks the record's own photo under fertilizingSoil, I'll add a check that fertilizingSoil[0].other[0].imageUrl points to a file whose bytes are the other fertilizer's photo. The medicine paths probably deserve similar checks later.